The installment info dialog for payment cards no longer builds against the current design system. Its divider import, the button's colour argument and the background modifier's corner argument use names the components no longer accept. The dialog needs to compile and look the same, so the payment cards screen can ship alongside the rest of the migrated UI.

Right now PaymentCardsInstallmentInfoDialog imports MaxWidthLinedDivider from compose.widgets.dividers. It passes buttonColors to ButtonNewWithText. It also gives the appBackground modifier (the aliased zalrezoBackground) a radius argument with AppTheme.shapes.medium. The design system has moved to Zalrezo-prefixed widgets with different parameter names, and neighbouring files are being ported the same way: disclaimers, radio buttons and image widgets. So this file probably fails to compile against it.

I want the smallest port that keeps the file readable. I import ZalrezoMaxWidthDivider under the alias MaxWidthLinedDivider, so the call sites stay as they are. This follows the aliasing the file already uses for BackgroundSpacer, appText and appBackground. The button argument becomes colors, with outlineAccentBlackButtonColors() kept. The background argument becomes shape, since the value it receives is already a shape token. Behaviour should not change: the button still sends PaymentCardAction.CloseInfoDialog and keeps the understand label. A screenshot or preview test should confirm the rounded primary background, the full-width divider and the outline button look the same as before.